The feedback forms refuse to send when a form of the same kind was accepted less than ten minutes ago. Instead, the user sees a "you sent a form recently" toast. Users with a second real message are blocked. The client shouldn't second-guess this. Every submission should go to the server, and the server's message should be shown as before.

Right now `FeedbacksActivity.send` reads the time stored under `prefsKey` from the activity's preferences. If `System.currentTimeMillis()` minus that value is below `SEND_INTERVAL` (10 minutes), it shows a Turkish toast and returns without enqueuing the call. I am dropping both the check and the constant. That way `send` always enqueues, and the server's response decides what the user sees. I am not shortening the interval or making it configurable, because either would keep the blocking behaviour the task wants gone. The local preferences are still needed: on success the time is still stored under `prefsKey`, and the screen still closes. Other code may reference `SEND_INTERVAL`, probably tests or the form activities, so I need to search the project and remove any such uses. The method comment should stop promising a throttle.

A test should pin down two cases. First, two consecutive sends of the same kind both reach the stub server. Second, the server's message is shown each time with no local toast. Tests share statics and preferences across runs, so they should start from a clean state, which is probably what the harness's prepare step is for.